The locked recipe screen does not build. It points at names that resolve to nothing, such as a colour `f`, a content scale `c`, typography slots `h` and `c`, a font weight `F`, a theme package `cd`, a separate navigation listener type, and a holder object for the upgrade button body. The screen should build again and look as intended: a white background, a full-width image, a bold 19 sp title, a body message, and a centred upgrade button. The button should take the user to the upgrades screen through the same feed navigation the rest of the app uses.

Right now `LockedRecipeScreen` takes a `LockedRecipeNavigationListener` and pulls `AppColors` and `AppTheme` from a `cd` package. Its styling names are unclear: `Color.f`, `ContentScale.c`, `AppTheme.typography.h` and `.c`, and `FontWeight.F`. None of these are real members, so the file cannot compile. The button body comes from `UpgradeButtonContents.upgradeContent`. That body is now a top-level `upgradeContent` in the screens package, typed as a `RowScope` lambda, so the screen should use it directly. Only `navController` is used from the navigation parameter, to navigate to `UpgradesDestination.destination.route()`.

I'll map each name to the real API. The theme comes from `app.ui.theme`, the same package the menu buttons and `WPPageScreen` now import from. The background becomes `Color.White`. The comment says that colour doubles as the button's content colour so the label matches the screen. `upgradeContent` already tints its icon and text white, so the two stay consistent. I'll also check that white on `MaterialTheme.colorScheme.primary` reads well. The image uses `ContentScale.FillHeight`. The title uses `titleMedium`, keeping the explicit 19 sp, and gets `FontWeight.Bold`. The message uses `displaySmall` with `AppColors.textColor`. The spacing, padding and layout stay as they are.

For navigation, I'll take a `FeedNavigator` instead of keeping a dedicated listener type. Other screens already receive navigator types (`ReviewNavigator`, `NavSupport`), and this screen only needs the controller. I still need to check that `FeedNavigator` exposes `navController` and that every call site of `LockedRecipeScreen` passes one. If the old listener type has no other users, it can probably go, but that needs a look. The `onClick` body keeps navigating to the same upgrades route.

Edge case: `upgradeContent` hardcodes white rather than reading the local content colour. If someone changes `backgroundColor` later, the button's `contentColor` changes but the label does not. The comment's promise then quietly breaks, so I'll keep both white for now. A test should check three things: clicking the button navigates to the upgrades route; the root is drawn on a white background; and the title renders with bold weight at 19 sp. A screenshot test would also catch the image filling its height.